The view binder classes keep each clickable view in a field named after a bare number, such as view2131559054, and their click callbacks take a parameter named p0. Readers cannot tell which button such a field holds without tracing the constructor. The fields and parameters should have descriptive names tied to the bound view, across all binders, without changing any binding or click behaviour.

In the withdraw-succeed binder, InnerUnbinder stores the button found at R.id.btn_withdraw_succeed in a private field called view2131559054. It sets a DebouncingOnClickListener whose doClick(View p0) calls target.onClick(). In unbind it clears that listener and nulls the field. The numeric name says nothing about the view, and p0 says nothing about its role. I plan to name the field after the bound view plus a "View" suffix, giving btnWithdrawSucceedView. I pick that over a plain name because the target already has a field called btnWithdrawSucceed, and the suffix keeps the unbinder's private handle clearly separate from the target field. The callback parameter becomes v. It is never used, so the rename cannot change behaviour.

The same pattern repeats in other binders, including AppRecommendActivity, ChangePasswordActivity, MineCardGiftActivity, MerchatnGroupSetDetailActivity and ZfbCashFragment. I rename each field consistently from its resource id and rename p0 in each callback. In every file the declaration, the assignment and both unbind uses have to change together, or the code won't compile. A compile check is the main test. A binder test should also confirm that clicking still calls onClick exactly once, and that unbind still detaches the listener and clears the stored reference.